Two problems with the main card feed. When a user goes to the card screen, reorders or changes their cards, and comes back, the feed still shows the old layout until it is reloaded some other way. Their edits should show as soon as they return. Also, the first time the user's card list is built, a fixed card can be wrongly turned into one of the user's own cards. It then takes the user's sort position, so fixed cards can move or change type. Fixed cards should stay fixed.

Right now `MainFragment` does nothing when the card screen (`ActivityLauncher.openEdit`, request 17) closes. The feed only follows `local_card` when `syncLocalCards` runs after messages 7/8. I want to handle the return in `onActivityResult`. I only act when the request code is 17, the result intent is non-null, its `edit_changed` extra is true, and `cards` is already loaded. Then I reread `local_card` from `PrefsManager` and pass it through the existing `arrange` and `showCards`. That is cheaper than refetching the config through `fetchConfig`, and the card screen has already saved the user's order there. A null parse result is skipped. A null intent (backing out without a result) also leaves the feed alone.

The first-build bug is in the loop over `local`. For each card it looks up `chosen` in the personal list (`main_local_card`). It then checks whether `chosen`'s local type is "1", when it should check the feed card's own type. So a fixed card (type 1) that also appears in the personal list gets set to "2" and takes `chosen`'s sort. Checking `card.getLocalType()` keeps fixed cards as they are. I also update the method's doc comment to describe the first-time versus later behaviour.

Other changes still need a look. The card screen must put `edit_changed` in its result intent. The launch must go through the fragment's `startActivityForResult`, or this method never receives the result. Tests should cover these cases: a return with the flag true re-lays the feed in the stored order; a false flag or null intent changes nothing; and a fixed card stays type 1 with its sort unchanged after the first sync.